In the park dynamic entrance screens, the private method that fetches attendance and leave data for the ring chart is named getPiete. The name says nothing about what it does. It should be renamed to describe fetching attendance data, with the same behaviour, so readers stop misreading it.

In ParkDynamicEntrance, getPiete(orgId) sends the KJ11006 request with OrgId, using CHU_QING_REQUEST and ParkDynamicResponse. It is called in two places, each guarded by a person.getOrgId() != null check: the initial load and the refresh handler. The Javadoc calls it the pie chart data fetch, and the call sites are commented as the ring's attendance ratio and leave. The identifier "Piete" is unclear and matches neither, so I'll rename it to getAttendance. A longer name like getAttendanceAndLeave is possible, but the request constant is CHU_QING (attendance), so the shorter name fits.

ParkDynamicEntranceFragment has an identical private getPiete, called at its initial load and in onRefresh with GlobalConstant.ORGID. I'm renaming it the same way so the two stay consistent. Both methods are private, so only the call sites in each class change. There is no behaviour to test beyond checking that it compiles and that KJ11006 is still sent on load and refresh.